The test that checks that a PlugPag sale summary grows with its draws is hard to follow: it builds its draw list through an accumulating loop that skips every other pass. It should plainly print one summary with two draws and one with four, keeping the same ticket totals.

Right now summaryOnPlugPagGrowsWithItsDraws loops i from 0 to 3 and appends a draw with draw_id "104" plus i on each pass. It skips even i with continue, so it only prints at i = 1 and i = 3. That gives summaries of two and four draws with total_tickets 8 and 16. The result is correct, but a reader has to trace the string concatenation and the skip condition to see that only two prints happen. I want the two sizes stated directly. I'll loop over the array {2, 4}, build the draws array from copies of a single draw JSON joined with commas, and set total_tickets to 4 times the draw count, so the totals stay 8 and 16.

The catch is that every draw now shares draw_id "1042" instead of having distinct ids 1040 to 1043. I still need to check two things. First, that the summary printing doesn't collapse or deduplicate draws by id. Second, that the assertions on printer.get() after the loop don't expect the old distinct ids. The "Resumo da venda impresso." message check after each print stays as it is.